The agent's commission figures are computed from rates held in preferences, but nothing in the menu screen refreshes those rates from the server. Agents can end up seeing stale or empty commission amounts. The current shop-input and geo-mapping rates should be loaded whenever the menu opens.

MenuFragment's subscribeObservers currently calls loadBalance and then observes the user profile, but it never pulls commission rates. CommonUtils probably reads those rates back from preferences as JSON, so if no screen has stored them yet, the commission figures come out wrong. AgriShopViewModel is gaining fetchCommissionRates. It listens on the "rates" and "geoMappingRates" children under "commissions" and writes each list to preferences as JSON. It also clears its disposables in onCleared. From the fragment I only need to trigger it.

I get AgriShopViewModel through ViewModelProvider scoped to requireActivity() with providerFactory rather than to the fragment. The listeners are value-event listeners, so they keep updating preferences as rates change, and an activity scope keeps them alive across menu re-entries. The !! on providerFactory assumes injection has finished, which is worth a look. A test should check that after the menu opens, both preference entries hold the fetched lists.